Both the auth screens test and the block screen test carry their own identical private helper that pumps the main looper until a condition holds or times out. These copies should become one shared test utility, so the polling behaviour is defined in a single place and new screen tests can reuse it.

Today AuthScreensTest and BlockScreenTest each declare a private waitFor(what, cond). It repeats 200 times: idle the Robolectric main looper, return if the condition holds, otherwise sleep 50 ms. After that it throws an AssertionError naming what it waited for. It exists because network replies come back on other threads, so a single idle is not enough. Two verbatim copies will drift, for example if one test's timeout is later changed and the other's is not.

I'll move the body unchanged into a top-level function in the existing testing package, next to AppNetwork, which both tests already import. A top-level function is simpler than a base class, which would couple unrelated test classes. Each test then imports testing.waitFor and drops its private copy. The Looper and shadowOf imports in those files probably become unused and need checking. The timing, the failure message and the call sites stay identical, so the existing tests themselves confirm the behaviour still holds.